When the NG word file can't be read, the fatal error is reported, but getNGWords then hands back null. Callers checking posts against the list, or saving settings, can then fail or misbehave. An unreadable list should match nothing. The file should stay as it is, and a later call should try loading it again.

Right now getNGWords loads the list lazily. If loading throws, J2Component.fatal is called, ngwords stays null, and that null goes straight back to the caller. Anything that iterates the result, such as isNG, probably fails on it. I want to keep ngwords null so the next call retries the load. So rather than assigning an empty list to the field, I return a fresh empty ArrayList whenever the field is null. Storing the empty list would stop the retry, and flush might then write an empty list over the user's unreadable but still recoverable file.

flush still needs a look to confirm it skips writing while ngwords is null, since the comment now promises that. A test should corrupt the file and reset the list with setNGWords(null). It should then check three things: isNG returns false, the "Fatal Error - Jive2ch" dialog appears, and after flush the file's bytes are unchanged.